The search call in WsClient fetches the user-helper singleton, HUser.instance(), and throws the result away. That makes the web-service layer depend on user-helper code for no purpose. Remove that leftover so search no longer pulls in or initializes user state.

In the search method of WsClient, the first statement is HUser.instance(), and its return value is never used. The URL is then built from WsUrls.compoundAndReplaceRequiredValues with the page, photo and similar parameters appended. So the call probably serves only to force the singleton into existence. It couples the networking client to the user helper package, and that class's import exists only for this line. The clean fix is to drop the call and the now-unused import.

The one risk is that instance() has a side effect that something relies on. For example, WsUrls might read api_key or session_id from state that HUser sets up during construction. That still needs a look before the call goes. If no such dependency exists, nothing else needs to change. A test should confirm that the search URL still gets its api_key and session_id filled in when HUser has not been touched first.